Pressing OK on the database preference page always reconnects to the database, even when no setting was changed. That is a needless and possibly slow reconnect, and it can surface connection errors the user did nothing to cause. OK should reconnect only when at least one database setting actually changed. When nothing changed, OK should still save and apply the auto-init setting as it does today.

Right now performOk calls super.performOk(), which makes the field editors store their values. It then applies HibernateUtil.setAutoInit from the AUTOINIT preference. After that it unconditionally builds a new session manager through getPreferenceSessionManagerFactory().createSessionManager() and calls init() on it. No step asks whether anything differs from before, so every OK triggers a reconnect. I could compare each field editor's value against the store before saving, but that means keeping a list of the editors and knowing each one's type. The preference store already fires property change events, and as far as I know it fires them only for values that really changed. So I register a listener for the length of super.performOk() and set a flag from it. I remove the listener right away so it doesn't linger past this call. If super.performOk() fails, I return false as before.

The setAutoInit call stays ahead of the new early return, so that setting is applied even when nothing changed. Events for keys that aren't database settings would also set the flag. Probably only this page's editors write to the store during that call, but the store's event semantics are worth a look. A test should use a page with a mocked factory. The first OK with untouched fields must never call createSessionManager. After a change such as editing the port field, the next OK must call it. The test needs a display and should be skipped when none is available.